Updating a record by id can go wrong. If the request body carries a different id, the stored row's id can be overwritten and another record changed. A missing id still reaches the update call. Updates should hit only the requested record and report false when none exists.

The update handler loads the stored row, and if it exists, copies the body's values onto it with ObjectCopyUtils.copyProperties(..., true). It then passes the result to updateById. The copy can bring across the body's id. The merged entity would then carry a different id from the requested one, and updateById would write to that other row. When no row matches, the handler still calls updateById with null, which probably fails or gives a misleading result.

I could strip the id from the body before copying, but that depends on how copyProperties treats each field, and that still needs a look. Simpler is to set the id back to the requested id right after the merge. Then I short-circuit, so updateById runs only when the row exists and a missing id yields false. The same controller pattern appears in many other controllers, and each needs the same fix. Tests should check that a body with a foreign id updates only the requested row, and that a nonexistent id returns false without calling updateById.